Java code in the guidance engine cannot build AnnouncementData values itself. The AnnouncementData and Lane constructors take value-class parameters, so they are hidden from Java, and there is no Java-callable way to turn a raw lane-direction int into a LaneDirection. The engine already computes message types, distances and lane directions as raw values, so it needs to create announcements and lane guidance from those values without routing through Kotlin-only code.

AnnouncementData takes a MessageType and a Distance, both value classes, so Kotlin mangles or hides its constructor from Java. Lane has the same problem because followDirection is a nullable LaneDirection. Today LaneDirection gives Java the predefined constants through mangled companion getters such as getStraight_OD5RMvk, plus equals_impl0 and an unboxedValue bridge. It has nothing that goes from an int back to a LaneDirection. The new Java conversion helpers return raw ints for message types and lane directions, so the engine ends up holding unboxed values and cannot build the data objects it needs.

I'll add a companion create factory to both AnnouncementData and Lane, marked @JvmStatic with a fixed @JvmName("create") so Java sees a stable name. Each simply delegates to the constructor. Java has no defaults, so nextInstruction and followDirection are taken explicitly and may be null. For LaneDirection I'll add a boxed(Int) factory, exposed through @JvmExposeBoxed("box_impl") to mirror the existing unbox_impl. I prefer it to a separate lookup table. The constructor is private, so this factory is a path for arbitrary ints, and that probably deserves a check against the nine known codes. The call sites in DynamicGuidanceEngine still need a look to switch to these factories. A test should build an announcement and lanes from Java through create and boxed and check they equal the Kotlin-built values, including the null next instruction and null follow direction.